The web-service client code that reads and writes SOAP/XML leans on a shared helper class and a base class for serializable types. Both have short, opaque names (r_2 and s_2) that say nothing about what they do. Every response, handler and data class calls them, so anyone reading a serializer has to open the helper to learn that a call writes a child element or reads a boolean. I want both classes renamed across the project to names that state their purpose. Nothing may change on the wire: element names, values and parsing results must stay exactly as they are now.

In GetCapabilitiesResponse the write method calls super.a(e) and then r_2.a once for each of the sixteen flags. Each call passes the element, a child name, "true" or "false", and false. parseFields does the reverse by calling r_2.h(root, name, false) for each flag and passing the result to the matching setter. Other classes use the same helper in the same way. GetDefaultGroupResponse uses r_2.q for a string, GetRightsResponse and GetProfileResponse use r_2.c and r_2.i for repeated children, and the instant-messaging handlers use r_2.k and r_2.n. CallCapabilities extends com.neurospeech.wsclient.s_2 and calls the helper through its fully qualified name. The helper is clearly the shared DOM read/write utility and s_2 is clearly the base for types that serialize to XML. Neither name says so, which makes every serializer harder to follow than it needs to be.

I am renaming r_2 to DomHelper and s_2 to XmlSerializable, and updating every import, every call site and every fully qualified reference. The code suggests two other routes. I could add a thin wrapper with a good name that delegates to r_2, but that leaves two names for one thing and the opaque one still spread through the codebase. I could also rename the methods (a, h, q, c, i, k, n) at the same time. That is worth doing, but a later step is better for it. Renaming only the classes keeps this change purely mechanical, so it can be checked line by line with every method name, argument list and argument order left as it is. Renaming the methods too would mix a mechanical edit with judgement calls about what each method really does.

This rename changes no string literal. The odd pairing in GetCapabilitiesResponse, where the field defaultGroup is written and read under the element name "setDefaultGroup", stays as it is on both sides. The comments already tell readers to change both together. A clean rename must not touch that pairing. Likewise the existing null behaviour stays as it is. Writing still unboxes each Boolean flag, and GetDefaultGroupResponse still omits the group element when the value is null. Both classes are only renamed.

The work covers more than this file. Every class that imports r_2 or names it in full has to change in the same step, or the build breaks. The ones I know of are the response classes, the handlers and CallCapabilities. Every class that extends s_2 needs its superclass updated as well. After the edit I will search the whole project for any remaining r_2 or s_2, including any reflective or string-based references, which a compiler would not catch. If any resource or build configuration refers to these classes by name, it needs a look too.

Because behaviour must not change, compiling the whole project with no leftover references is the first check. Javadoc or comments that mention the old names should be updated so they don't point at classes that no longer exist.

A test should pin down the wire format. It should build a GetCapabilitiesResponse with all sixteen flags set to a mix of true and false, write it, and check the child element names, including "setDefaultGroup" rather than "defaultGroup", along with their "true"/"false" text. Then it should parse that output back and check that every getter returns what was set. A similar round trip for GetDefaultGroupResponse, with both a set group and a null group, and for a repeated-child type such as GetRightsResponse, would cover the string and list paths of the helper.